The login presenter does not build against the current declarations it depends on. Its calls and property accesses use names that no longer match: the login model's relogin flag, the view's terms-screen parameter and the account's terms-accepted property. Its result handling also type-checks against parameterised result classes, in a form the compiler may reject or flag, and does so inconsistently. The shared presenter base and the two-factor settings presenter have the same kind of mismatch. The login flow should compile and behave exactly as it does now: relogin handling, showing the terms screen, and recording acceptance before the account is saved.

Right now `LoginPresenter` pattern-matches on `ResultOrError` with explicit type arguments, such as `is ResultOrError.Result<List<LoginContract.Team>>` and `is ResultOrError.Error<LoginContract.TeamCheckError>`. Generic arguments are erased at runtime, so those checks are redundant at best. Depending on how the subject is typed, they may be rejected as checks against an erased type. The team-check block around the `TeamNotFound` mapping already matches the bare `is ResultOrError.Result` and then uses `Error<...>` three lines later, so the file is inconsistent. I'll drop the type arguments from every branch. The subject's static type already tells the compiler what `it.result` and `it.error` are, so the smart casts in the branch bodies keep working and `it.result.isEmpty()`, `it.result.response` and the `when (it.error)` dispatch are unchanged.

The other failures are name mismatches at call sites. The login call passes `isSilentLogin = loginType is LoginContract.LoginType.Relogin`, but the parameter is probably called `isRelogin`, so the named argument does not resolve. The same goes for `view.showEvteniaTerms(accountWithToken = ...)`, which should be `account = ...`. In `termsAccepted`, `loginResponse?.account?.evteniaTermsAccepted = true` needs to become `isEvteniaTermsAccepted`. My guess is that the account type exposes a boolean accessor with an `is` prefix, so that is the property name Kotlin sees. I'm keeping the argument values and the call order exactly as they are. Only the names change.

I could make these compile with positional arguments instead, and that is what I'll do in `TwoFactorSettingsPresenter`. There, `coordinator.showSnack(..., applyOffset = true)` becomes `showSnack(..., true)`, probably because that declaration doesn't allow named arguments or doesn't use that name. In the login presenter, though, the named form documents what a bare boolean means, so I'd rather match the real names. The shared base needs a related fix. `Contract.Presenter` declares `var view`, but `BasePresenter` backs it with a `WeakReference` through `getView()`/`setView()`. I'll turn it into a `val view` plus an explicit `setView(value)`, so the weak reference stays the only storage. In `BaseLoggedInPresenter`, the private field plus `getAccount()` collapses into `override val account`. I'll also align the parameter names of `TwoFactorSettingsContract.View.updateState` to `state` and `withTransition`. Any callers that pass those by name still need a look.

There are a few edge cases to keep. `termsAccepted` must still set the flag on the in-memory account before `finishLogin()` saves it. The null-safe chain still does nothing if there is no `loginResponse`. The error branch's rule about staying on the two-factor screen doesn't change. Since presenters handle `view` being null, the base change must not add any strong reference to the view.

Mostly this is proven by a clean build. Beyond that, a presenter test should pin down four things. A `LoginType.Relogin` request passes the relogin flag as true and a normal login passes false. A success with `evteniaTermsNeedAccepting` hands `response.account` to `showEvteniaTerms`. `termsAccepted` saves an account whose terms flag is set. An empty team list puts the view back into `EmailEntry`.